The card composables in the setup screens still pass their content a receiver scope object whose name no longer matches the scope the rest of the app uses for content lambdas. Card bodies should receive the same content scope as other screens, so the setup UI builds and behaves the same way as the screen content it sits alongside.

In three places these setup composables open the card's column node, set its modifier, and then call content.invoke with CardColumnScope.INSTANCE and a changed mask of 54. In two of them the header row's group is closed first so the content lands in the column below the header. The mask is 0x30 | 6, so the content's first two slots are passed as static. The screen content code elsewhere now hands its content ContentScope.INSTANCE in place of its old column scope. These cards should use the same receiver, or their content lambdas will be typed against a scope the callers no longer provide.

I only swap the receiver object at each call. The changed mask, the endGroup(true) that pairs with the reusable node, and the skipToGroupEnd branch stay exactly as they are, so grouping and skipping do not change. I also need to check that the content parameter's declared receiver type matches ContentScope and that no other callers still reference CardColumnScope. A test should confirm that card content still renders inside the column, below the header where there is one, and that recomposition skips the card correctly.